A tipo-conta editor that is created without an owning demonstrative panel (for example with the constructor that takes only the field, code and description) breaks when a user types a valid code and leaves the field, or picks an entry from the lookup dialog: the panel refresh hits a missing owner and the code never lands in the field. Editors with and without an owner should both accept a valid code. Picking an invalid entry from the dialog should also leave the editor still responding to changes. The lookup dialog should open at the size the caller asks for, not always 700×400.

The editor calls `owner.atualizarInterface()` in two places: in the focus-lost handler once `Conta.isCodTipoContaSelecaoValido` accepts the typed code, and in the dialog-selection handler after it copies the chosen code into the `Informacao`. `owner` is only a field, and the three-argument constructor probably never sets it. So any editor built that way throws at that call. The test I'm adding builds such an editor on the escrituração detail panel's conta field and fires its own focus listeners with a valid code. It then checks that the `Informacao` ends up formatted as "1.01.001". The fix is to skip the refresh when there is no owner. I don't want to force every caller to supply one, and the refresh is only meaningful for the demonstrative panel anyway.

The selection handler has a second problem. It calls `setObservadorAtivo(false)` before checking the code, but only turns the observer back on inside the valid branch. An invalid selection leaves the observer off for good. I'll move the disable inside the valid branch so the off/on pair always happens together.

The dialog size is hard-coded to `new Dimension(700, 400)`. The constructor already requires the array `d` to have at least four elements and throws `IllegalStateException` otherwise. So `d[3]` is always there, and I'll keep it as the dialog size and use it in `frame.setSize`. The other constructors don't set that value, so I still need to look at which of them can reach the dialog code and make sure it isn't null there.

While I'm in the listing loop, its break test compares `i` to `colecao.size()`. The loop also tracks `ultimoIndiceImpresso`, and the stop condition should follow that index instead. It's worth checking that this index actually reaches the collection size on the last pass, so the loop still ends. The new test covers the no-owner focus-lost path. The dialog path and the observer fix are harder to drive headlessly, so I'll check those by reading the code.